In the column-collection detail screen, every use of the view model is cast explicitly to ColumnCollectionDetailViewModel. This happens even though the activity already declares that type as its list view model. The casts are noise, they hide the real type, and they would fail silently at review time if the generic type changed. The view model should be used directly with its declared type, and behaviour should stay exactly the same.

ColumnCollectionDetailActivity extends ListActivity with ColumnCollectionDetailViewModel as its view-model type parameter. Even so, getAdapter, onCreate and setData each cast mViewModel to that class before passing it to the adapter, calling fetchCollection or reading collectionLiveData. Because the class name in the header is cut off, my reading is that mViewModel in the base class is probably already typed by the generic parameter. If so, the casts are redundant: they compile to checks that can never fail, and they make the code look as if the type were uncertain. RatingReplyActivity needs the same cleanup, so I am doing it across both for consistency rather than adding a typed helper property. A helper would just repeat what the generic already gives me.

The behaviour has to stay the same. The adapter still receives the same instance. fetchCollection still runs before the observer is attached. setData still reads collectionLiveData.value at the moment the data arrives and skips the list when the style is "top". If mViewModel turns out not to carry the generic type in ListActivity, this will not compile, so I still need to check that declaration. No test should change. The existing flows of title, grid style and "top" tabs should behave as before.